In Util, the local holding the "OID.2.5.4.13=" subject prefix is spelled coid25413. That breaks the naming pattern the neighbouring prefix locals follow, such as cT, cST and cOid13614116533301. It should be renamed to match so the subject-parsing code reads consistently and is easier to maintain.

The method sets up string prefixes used to pull fields out of a certificate subject. Each one is a local with a "c" prefix and a camel-cased field name: cT, cST, and cOid13614116533301 in the representative branch. The OID.2.5.4.13 prefix is named coid25413, with a lowercase "oid". That sits oddly beside the cOid13614116533301 used a few lines later in the same branch. It is also easy to confuse with the result variable oid25413, which is assigned from it. Nothing is functionally wrong, only the name.

I'll rename it to cOid25413 so it follows the cOid13614116533301 pattern. Its one use is the getStringIntermedio call in the SCD/TSJS representative branch, and that call changes with it. It's a local, so nothing outside the method depends on the name. There is nothing new for a test to check, because behaviour stays the same. Existing parsing tests, if any cover the representative policies, should pass as they are.